The edit-review factories in app.ralvonia, InitEditReviewFactory among them, still take the generic AutoModule, but the edit-review bindings now belong to the dedicated edit-review module in the di package. Until the factories accept that module, the edit-review graph cannot be wired from the right module. Every edit-review factory should accept the edit-review module and behave exactly as before.

Right now InitEditReviewFactory keeps an AutoModule field and takes an AutoModule in its private constructor, in create and in proxyProvideInitEditReview, next to providers for ReviewService, EditReviewRepository and DataLocker. The sibling factories (ReviewApiFactory, EditReviewInteractorFactory, RepositoryFactory, EditReviewViewFactory, EditReviewFactory, UploadReviewFactory) are typed the same way. The binding methods they call, such as provideRepository or provideEditReview, belong with the edit-review module, so the module type in every signature should be di.EditReviewModule. I could keep AutoModule and have it forward to the new module, but that leaves two places that own the same bindings. Retyping the field and the three signatures, and importing the module, is simpler.

I must keep the parameter order as it is. The class comment says the factories share an argument order, while UploadReviewFactory puts DataLocker first and ReviewService last, the reverse of this one. Swapping them would mix up the providers. The component code that calls create needs to pass the new module, and whether AutoModule is still used anywhere needs a look. A test should build the graph, ask for InitEditReview, and check that the module's method receives the ReviewService, repository and DataLocker in the right order.